Several Robolectric test classes each keep their own private copies of the same helpers: find the top fragment, collect the texts on its screen, and tap the row or link that shows a given label. The copies have started to drift; one of them quietly waits before reading the top fragment. The tests should share one set of these helpers. Also, the guideline test only checks that "All guidelines" lands on a screen starting with "[Rheumatology] ". It should confirm that the specialties tree comes up open at that guideline.

Right now ContentScreensTest defines `top()`, `texts()` and `tap(String)` as instance helpers. TocPageTest has the same three almost word for word. `top()` wraps `Host.top(home)`. `texts()` passes the top fragment's view to `Host.texts`. `tap` uses `Host.find` to locate the view showing the text, climbs parents until one has click listeners, performs the click and pumps. InfoWebPagesTest calls a `tap(home, …)` of its own. HomeTest has a static `top(home)` that calls `Host.settle(300)` before returning the top fragment, so every read of the top screen there carries a hidden wait.

The duplication is the real problem. Each class reaches into `Host` the same way, and a fix to the tap logic, such as how far up the parent chain to look, would have to be made in every copy. Since every test already has a `HomeActivity` and `Host` already owns `top`, `texts(View)` and `find`, the natural home is `Host`: a `tap(home, text)` and a `texts(home)` that act on the top fragment's view. I'm not subclassing a shared base test. The classes differ in setup, and `Host` is already the static toolbox they all import. In `Host`, `texts(home)` probably needs to sit beside the existing `texts(View)` overload without ambiguity, and I still need to check that.

After that, ContentScreensTest just calls `Host.top(home)`, `Host.texts(home)` and `Host.tap(home, …)` directly, and so does TocPageTest. The `open` and `screen` helpers and `url()` and `web()` stay as they are apart from calling `Host.top(home)` and `Host.tap`. It's a bit more verbose inline, but each call reads on its own. InfoWebPagesTest switches to `Host.tap`, and its local `tap` can probably go. HomeTest loses its settling `top(home)`. The wait has to move somewhere explicit, or its assertions would race the fragment transaction. The first test's row taps go through `tapRow`, so `tapRow` settles after each click and needs `throws Exception`. The remaining spots settle right before reading `Host.top(home)`: after the info image, the folder row and the get-most layout. The first row there, the news item, now opens a page, so that test waits for "[Acute Gout]" and backs out. After that it re-finds `contentList` for the next row. Imports that become unused, like ContentManager, the data objects, NavigationAdapter and RuntimeEnvironment, should be dropped.

One edge case is that `tap` depends on some ancestor having click listeners. If none does, the walk runs off the top of the hierarchy, and the shared version should behave the same as the old copies rather than hide that. Another is that `Host.texts(home)` reads the top fragment's view. Callers that may run before the view exists still need the `getView() != null` guards they use in `screen` and the "All guidelines" await.

For the guideline test, the old check was only `startsWith("[Rheumatology] ")`. That passes even when the tree opens collapsed and says nothing about where the user ends up. What I want is that "All guidelines" leaves the tree expanded down to the guideline: Rheumatology, then Rheumatoid Arthritis, then Management of Rheumatoid Arthritis, and nothing else open. Expanding probably happens after the fragment's view appears, so I settle briefly before comparing the exact text.

The tests should pin down three things. The shared tap reaches the same clickable ancestors as before, so every existing drug, guideline and TOC flow passes unchanged. HomeTest's explicit settles make up for the wait it no longer gets implicitly. The guideline back-link shows exactly the three-level path to that guideline.